Opening a user's profile page goes through several differently numbered launchers (`start2`, `start3`). Callers cannot easily tell which one to use, and the naming hides what each does. We want one clearly named way to open a person page, used the same way everywhere.

Today the follow list in this adapter calls `PersonPageActivity.start2` in two places. One is the root view click for a bound `user`. The other is the click on a holder that reads `data.user.id` when tapped. Elsewhere, callers use `start2` with a long id and `start3`. `start3` takes a string id in the link handler and a ban entry's id in the ban list. The numbered variants make the intent unclear. The plan is to collapse them into a single `start` name, probably overloaded so the string-id callers still compile. That is simpler than keeping the numbers and documenting them.

Here I only swap the call name. The context and id arguments stay the same, and so does the late read of `data.user.id`. Every other caller has to move at the same time, or the build breaks once the old names go. I still need to confirm that `start` does what `start2` and `start3` did for each argument type. A test should check that tapping a follow row opens the person page for the right user id.